The quest task panel on the bully event screen still uses the old speedy layout manager from the core package and builds it without a context. Its task list also uses a name that no longer fits the other bully pages. The panel should use the current layout manager, keep the recycler scrolling vertically, and keep the list name consistent.

QuestTaskPanel currently imports SpeedyLinearLayoutManager from com.nornerel.core.managers and builds it with a single argument, 1, before attaching it and the TaskAdapter to the recycler. The layout manager I want lives under com.melmemex.core.managers, so the import moves there. Its constructor probably follows the usual LinearLayoutManager shape of context, orientation and reverse flag. I pass activity, 1 and false, which keeps the orientation value the panel already used and adds no reversal. I will check that the class takes that signature and that the inherited activity field is a usable Context at createView time. MemSafeRecyclerView stays on the nornerel import, so only the manager moves.

I also rename taskItems to items. The comment on the field stays true: TaskAdapter is handed this exact list object, so any edit to it shows up once the adapter is notified. The rename does not touch that contract. BullyScreen is renaming its panels to mainPanel and timerPanel in the same spirit. Anything that fills or reads taskItems through parent.questPanel still needs a look and must switch to the new name, or it will not compile. A test should check that the recycler scrolls vertically, not reversed, and that adding to items and notifying adapter makes the rows appear.